The share panel's bottom-toast controller reads background state through `AppStateMonitor`. Other IM code reads app state through a different entry point. The controller should take background state from the same source as the rest of the code, so that they do not disagree about when the app is backgrounded.

When the lifecycle stop callback fires, `BottomToastController` checks `AppStateMonitor.INSTANCE.isInBackground()`. If the app is in the foreground, it takes the `SharePanel` from `shareServiceRef` and acts on it. If the app is in the background, the panel is left as it is. The related IM code in `ActiveReporter` and `GroupStatusContinuation` is moving from `AppLifecycleMonitor` and `AppActivityTracker` to `AppContextManager`. If this class keeps its own monitor, it may judge background state differently from the others. I will switch it to the static `AppContextManager.isAppBackground()` and swap the import.

The guard keeps its meaning: only a foreground stop touches the panel. The null checks on the weak reference and on the panel it holds are unchanged. Whether `AppStateMonitor` is still used anywhere else needs a look before anyone considers removing it. A test should check that a stop while in the background leaves the panel untouched, and that a foreground stop reaches the panel.